The setting dialog and its sibling dialogs override lifecycle hooks under unclear names such as Q, and look up their activity through equally unclear calls. Readers cannot tell when the "/dialog/setting" screen view is reported. Each dialog should use the standard, readable Fragment lifecycle and activity accessors with the same behaviour.

Today the setting dialog's Q() sets the field c0 to true by hand and then reports "/dialog/setting" through ScreenTracker, passing n() as the context. onCreateDialog gets its activity from X(). Further down, the radio group code reads n() into ctx and checks it for null. From the call sites, Q looks like the resume hook, c0 like the flag that marks the super call as done, n() like a nullable activity getter and X() like the non-null one. I can't be sure of that from the names alone. Setting c0 directly skips whatever the base resume does, and it hides intent.

I'll override onResume, call super.onResume(), and keep the tracking call after it. n() becomes getActivity() and X() becomes requireActivity(). The null check on ctx stays, so a detached dialog still builds with the layout's default checked states. The tracker may still receive a null activity in this dialog, as it can now. CategoryMenuDialog guards against that, and this dialog probably should too, though that still needs a look. The same rename is needed in VideoDialogFragment, EmbedDialog, ColorPickerDialog, EmojiDialog, CategoryMenuDialog, CommentDialog and WebViewMessagesFragment, for their H/onCreate, c0/setArguments and h0/dismiss too. A test should check that resuming reports "/dialog/setting" exactly once and that the dialog still builds.